Every content provider that extends BaseContentProvider names the same overrides differently. One calls the helper getter getUpgradable, another getDbHelper, another getOpenHelper, and the same split runs through the post-open hook and the per-URI predicate. The base class needs one consistent set of names that all subclasses implement, so the providers compile against it and stay readable. This provider also refers to the nested DownloadTasks contract with a "$" in the name, which is not valid source form.

Right now DynamicPluginProvider overrides getUpgradable() to return dbHelper. It also overrides an empty onDatabaseReady(SQLiteDatabase, Uri) and isUriAllowed(Uri), which returns true. Sibling providers override the same base methods under other names, such as getDbHelper, getOpenHelper, onPostOpen, onDataChanged, allowSync, canNotify and shouldNotify, so the base contract is ambiguous. I am settling on openDatabase(), checkTransactionState(db, uri) and needsTransaction(uri) across every subclass. Each of these keeps its current body: returning the helper, an empty hook, and returning true.

In the update path, notifications go to DynamicPluginContract$DownloadTasks.schedulerUri and processingUri. The "$" form is how a nested class is named in bytecode, not how Java source names it. I am writing it as DynamicPluginContract.DownloadTasks, which assumes DownloadTasks is a nested class of the contract. The logic stays as it is. A "state" change notifies both the scheduler and processing URIs, and an "offset_size" change notifies only the processing URI.

Other subclasses also need their suppression flag renamed to suppressNotify and their after-write hooks renamed to notifyInserted, notifyUpdated and notifyDeleted. Those providers need a look so none is missed. A compile check is the main test. A behavioural test should confirm that a state update still fires both notifications and an offset_size update fires only the processing one.